Several backend-backed UI tests (VOD, TV, radio, app launch) each repeat the same setup: mark setup as completed, mark terms as accepted, then log in. This duplication makes the tests noisy and easy to drift apart. Signing in as a ready user should be one shared step.

In VodScreensTest the @Before method sets isSetupCompleted and areTermsAccepted on the injected Prefs, then calls logIn with marko's credentials. The same block appears inline in AppLaunchTest and RadioScreenTest, and TvScreensTest has its own private signIn helper. All of these tests extend BackendTestBase, which already provides logIn. So the natural home for the combined step is a signIn(username, password) on that base class, and it should also carry the Prefs import.

Once that exists, the TV test's private copy has to go, because it would shadow or clash with the inherited one. The VOD test's @Before could stay named signIn, since a no-argument signIn only overloads the base method, but I rename it signInMarko and have it delegate. Then the VOD, radio and app launch files drop their now-unused Prefs import. No behaviour should change. The existing tests passing exactly as before is the check, especially that the saved-session launch still reaches AltHomeActivity.